Several classes hold a value in a local variable only to use it once on the next line, such as a pre-formatted log message or an exception message. This adds noise. I want these inlined so the code reads more directly and consistently, with no change in behaviour.

In PcrfService, after summing disconnected and total sessions across the replies, the code builds a `message` string with `formatted` just to pass it to `logger.debug`. Further down, when the reply code is not `domainDisconnected`, it builds another local `message` only to hand it to the `CyberixException` constructor. Neither local is used again. For the exception, I put the `formatted` expression straight into the constructor call, which gives the same text. For the debug line, I pass the format string and both counts to `logger.debug` as arguments instead of formatting them first. That only keeps the output the same if this logger expands `%d`-style placeholders. The client factories already log with `%d` and arguments, so it probably does, but I still need to confirm how the logger is configured.

The same cleanup belongs in the PCRF and NBI client factories' `passivateObject`, where the active time is stored only to be logged. It also belongs in ExceptionController's handlers, where `getErrorMessage(cause)` is stored only to build the response body. The error branch for zero disconnects keeps its own `error` local, since it is used twice. A test should pin down the exception message text for an unexpected code and the logged session counts.